In the pager adapter that builds plan day pages in PlanActivity, the local variables have misleading names. The builder is called `courseFragment` and the built fragment is called `courseFragment1`. The names should say what each value is, so the code is easier to read. Behaviour should stay exactly the same.

Today the adapter's item method returns a cached fragment if one exists. Otherwise it reads the `PlanNavInfo.DataEntity` for the position and chains `CourseFragment_.builder()` with day, uid, showType, isToday, isChoosingPlan, isNewUser and isCharge. It adds `planId` only when `planId >= 0`, then builds, caches the result in `fragments` and returns it. The trouble is purely naming. The variable holding the `FragmentBuilder_` is called `courseFragment`, and the real `CourseFragment` gets a `1` suffix. This reads backwards.

I'll rename the builder to `builder` and the built instance to `courseFragment`. That matches the other naming cleanups going on in the project, such as `soundIdMap` in MediaHelper and `workoutEscapedMillisTextViewInPauseView` in TrainFragment. Both names are local, so no other code depends on them. The conditional `planId` call, the caching and the return value all stay as they are. A test would only need to confirm that the fragment returned and cached for a position still carries the same arguments, with `planId` set only when it is non-negative.